The navigation drawer in the base activity does not behave like a drawer. The menu toggle and the check run on stop both go through a generic view-state helper that only asks whether the menu list is attached. They never open or close the drawer that holds it. The toggle should close the menu list when it is open and open it otherwise, animated both ways. Controller state should be saved on stop only while the drawer is open. Login values, with the "login_encryption" feature on, should be encrypted with the project's own crypto utility and returned as a hex string.

Right now `BaseActivity` keeps a public `viewState` field of type `ViewStateHelper`. Two places decide what to do from `ViewStateHelper.isAttached(this.recyclerView)`. The first is `isRecyclerAttached()`, which `onStop` uses to decide whether controller state gets saved. The second is `updateViewState()`. That method calls `viewState.applyStateAnimated` when the list is attached and `viewState.applyState` when it is not, passing true both times. None of this touches `drawerLayout`, even though `recyclerView` is the menu list that sits inside the drawer of activity_zallenex. So "attached" is the wrong question. A list that is attached but closed looks the same as an open one, and the toggle never actually slides the drawer.

The fix is to ask the drawer itself. `isRecyclerAttached()` will return `drawerLayout.isDrawerOpen(recyclerView)`. `updateViewState()` becomes a real toggle: `closeDrawer(recyclerView, true)` when the drawer is open and `openDrawer(recyclerView, true)` otherwise. I could keep the helper and feed it the drawer, but the helper has no notion of open or closed. Wrapping `DrawerLayout` in it would only hide the one call that matters. Once the helper is not used, the `viewState` field and its import go too. I keep the method names so callers don't change, but I rewrite the javadoc and the comment in `onStop` to say "drawer open" instead of "attached". The step bookkeeping on `controlFlowState` and `controlFlowIndex` stays where it is.

Passing the view to `isDrawerOpen` and `openDrawer` probably requires `recyclerView` to be a direct child of `drawerLayout` with a layout gravity set. Otherwise `DrawerLayout` rejects it. I still need to check the layout and any subclasses that inflate a different layout. I also need to confirm that `drawerLayout` is assigned before `onStop` or the toggle can run.

The second part is `decryptLoginValue`. With the feature off, it returns the input unchanged, and that stays as it is. With the feature on, it builds an argument array around a new `LoginCipher` and calls `LoginCipher.invoke` twice with opaque integer arguments. The first call yields bytes and the second turns those bytes into a string. That is hard to read and depends on a class I would rather stop using here. I will use `ZallenexCrypto` instead, which I expect already exists under the utils package. Its constructor probably wants a context, so I pass the activity. Then `cipher.encrypt(str)` fills the bytes holder and `ZallenexCrypto.toHex` turns them into the returned string.

I leave the two try/catch blocks and their fallback alone. If either step throws, `str` has not been reassigned and the original input comes back. The output format does change to hex, so I need to look at whoever consumes this value, probably the login request, to make sure it expects hex. The javadoc will be updated to match.

Tests should cover a few things. `updateViewState()` opens a closed drawer and closes an open one, both with animation. `onStop` saves controller state only while the drawer is open. `decryptLoginValue` returns the input untouched when "login_encryption" is off. With the feature on, it returns the hex of the encrypted bytes. If encryption throws, it returns the original input.